The list and grid tests each keep their own way of watching which requests the app sends. Some build the listener inline, one records raw request events instead of addresses, and the guide-grid tests borrow a recorder and a fling helper from the video page test class. One test class depending on another for plumbing is fragile. The recorders also differ: some are not thread-safe, and some never note when a request finishes. I want one shared way to record requests matching any address fragment, and one shared way to fling a list to its end.

Today VideoPageTest has two static helpers. asked() adds a listener to MainApplication.requestQueue. It records the URL of each queued request containing "a=lists" in a CopyOnWriteArrayList, and it adds "done " plus the URL when a recorded request finishes. fling() calls Lists.scrollToEnd and then fires SCROLL_STATE_IDLE on the list's scroll listener two more times. GuideGridsTest calls both helpers through VideoPageTest. Elsewhere in GuideGridsTest, one test builds its own listener into a plain ArrayList, which records only queued "a=lists" URLs. Another records every RequestEvent for URLs containing "typeid=7726", waits for REQUEST_FINISHED, and counts REQUEST_QUEUED with Collections.frequency.

The shared test helper class Lists already holds scrollToEnd and flingToEnd, so the recorder belongs there too. I will make it take the address fragment as a parameter and keep the current behaviour: a copy-on-write list, queued URLs as-is, and "done " entries only for URLs already recorded. The copy-on-write list probably matters because the listener may be called off the test thread. For flinging, I will drop VideoPageTest.fling and use Lists.flingToEnd. Its comment says it drags, flings and lets the list come to rest, each while the last row shows. That is closer to a real gesture than replaying idle states, and keeping both would leave two near-duplicate helpers.

The typeid test needs translating. Waiting for REQUEST_FINISHED becomes waiting for any entry starting with "done ". Counting REQUEST_QUEUED becomes counting entries starting with "http". That holds only because queued entries are raw URLs and finished ones carry the prefix. The first grid test asserts that the list size is exactly 1 right after flinging with the network off. With the shared recorder, a "done " entry could also appear once that request fails, so I still need to look at whether that size check can become racy. Filtering on "http" may be safer. The now-unused imports go away in both test classes: RequestQueue, AbsListView, CopyOnWriteArrayList, ArrayList and Collections.

The existing tests are the check. pagesAfterAFailure, and its grid counterpart that now uses flingToEnd, must still show exactly two page-2 requests and no page-3 request after the failure. That confirms the switch to flingToEnd still drives the list to its end without doubling a page. The "a=lists" tests in VideoPageTest must keep their size expectations, including zero requests when the shown page already has its list.